In the World_JobsTest class, a comment in the ground-row test states something the test never checks. It says three seconds of run carry the ground exactly three times its row's length. The comment should describe only what the test actually exercises. Separately, the static assertion imports are out of alphabetical order and should be sorted.

The test theLevelRunsOnARowOfGroundThatComesBackWithFarSceneryPassingSlower enters level 2 and loops t from 0 while it is below 3000, in steps of 500. At each step it reads row(63) and the X position of the first ground sprite. The comment claims three seconds move the ground "three times its row's length". Nothing in the loop pins that ratio, and it depends on scroll speed and row width defined elsewhere. The point the comment really needs to make is weaker and true in any case: the ground travels farther than the row is long, so only pieces wrapping back on the right keep the line filled.

I am rewording the comment to say "farther than its row is long" and leaving the assertions alone. I am not adding a check that derives the exact multiple from speed and row width. That would couple the test to tuning values I would still need to confirm. I am also moving the assertEquals import below assertArrayEquals so the static imports read alphabetically. No behaviour changes.